The iteration code in ConfigPanel is hard to read. Several loops create two local variables that point at the same iterator, and then call hasNext() on one and next() on the other. Some loop variables also have numbered names such as section2, iterator3 and iterator5, which say nothing about what they hold. Anyone reading or editing this code has to check that the paired variables really are the same object. Please tidy these loops so that each uses one well-named iterator. The panel's behaviour must not change at all.

ConfigPanel walks its collections in several places using the same odd pattern. It declares a final Iterator such as iterator2, assigns it inside a parenthesised expression, and stores the same object again in a second final variable such as iterator. The while condition then calls hasNext() on one alias and the body calls next() on the other. This pattern appears in the accumulator normalize loop, in the header loop over columnGroup.getComponents(), in the nested loops over this.groups and category.getItems(), in the inner loop over the line styles, and in findEntry. Each pair points at the same object, so the code works, but a reader has to confirm that every time.

The numbered names make this worse. A variable named iterator3, iterator4, iterator5, iterator6 or section2 says nothing about its role. In the nested group loop the inner search over sections uses section2 next to section. There, section is the result that stays null when nothing matches, and section2 is the current candidate. The existing comment explains that a null section makes findEntry return nothing and leaves the cells blank. That logic depends on the reader keeping the two variables apart, and the names do not help.

My plan is to keep one iterator per loop and give it a name that describes what it walks: sections for the category's items and styles for a group's line styles. Where there is no nesting, plain iterator is clear enough. The candidate becomes candidate, and in the category loop the enhanced-for variable section2 becomes item. I am deliberately keeping the explicit Iterator and while-loop structure, and also the variables declared before the loop such as accumulator, lineStyle and columnGroup, instead of converting everything to for-each. Some of these variables may be read after their loop. In the section search, for example, section is assigned only on a match and then used after the loop. Converting to for-each could quietly change scoping or what a later line sees, and the goal here is a renaming-only change that is easy to review. The existing casts stay exactly as they are for the same reason.

For edge cases, order of evaluation matters. The iterator is still obtained once, before the loop starts, and hasNext() and next() are called on the same object in the same order as before. The break on the first matching label stays where it is, so when two sections share a label the first one still wins. An empty getItems() list still leaves section null. findEntry still returns null early for a null section, and still returns the first ComponentGroup whose getComponent() equals the line style.

Nothing outside the file needs to change. These are local variables inside method bodies, and no signatures or fields are affected. I will check that the new names do not shadow any existing local in the same scope. iterator is reused in sibling scopes, which is legal, but sections and styles must not clash with anything already declared nearby.

A test, if one is added, should check that behaviour is unchanged. For a fixed set of categories and groups it should build the panel and check the number and order of header labels, and which cells get SeriesLabels. It should cover a category that has no section matching a group's label and confirm its cells stay blank. It should also check that the refresh path still calls normalize on every Accumulator.